The download list adapter decides what each row shows, and what the pause/resume button does, by comparing download status against bare numbers: 1, 2, -1, 4, and -2 for a deletion broadcast. Readers have to rely on comments to know what each number means. If the values in the download database's status definitions ever change, the adapter will silently disagree with the rest of the download code. The adapter should use the shared named status values wherever a matching one exists. Rows, buttons and broadcasts should behave exactly as they do now.

In `getView`, the adapter switches on `progressItem.getStatus()` with literal case labels. Case 2 shows the paused row, 1 the running row, -1 the failed row (it raises a toast), and 4 the finished row. The click handler uses more literals. It checks for 3 or 4 to decide on flashing. It maps 1 to 2, and -1 or 2 to 1, when toggling. It tests `status == 1` to call `resumeDownLoad`, and otherwise sends `sendStatusBroadcast(2, ...)`. The delete path sends `sendStatusBroadcast(-2, ...)`. The numbers themselves work, but their meaning lives only in comments such as "Running (1) pauses; paused (2) or failed (-1) resumes."

The need is coupling. These codes must agree with the values the download database layer writes and the worker thread reads from the RECEIVER_THREAD broadcast. The download package already has a `DownLoad.Status` holder with `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_FAILED`, `STATUS_SUCCESSFUL` and `STATUS_DELETEED`. Referring to those is the obvious fix. I could add private constants inside the adapter, but that would just create a second copy that can drift. Importing `DownLoad` and using the shared names keeps one source of truth.

Before I swap anything, I need to confirm in `DownLoad.Status` that each constant has the value the adapter uses today. That means running = 1, paused = 2, failed = -1, successful = 4 and deleted = -2. If any differs, this would change behaviour rather than just rename it, and the worker would get a different pause or delete code. They also have to be compile-time `static final int` constants, or Java will reject them as switch case labels. Both points need a look at the class, since this is the only file I'm touching. The odd spelling `STATUS_DELETEED` is what the class uses, so I refer to it as it is.

Status 3 needs separate handling. The flash check treats 3 like a finished download, but I have not confirmed a `DownLoad.Status` constant that clearly means 3. So I leave that comparison as `getStatus() == 3` and only replace the 4 beside it. Guessing a name for 3 could bind it to the wrong value. The `int status = 0` default in the click handler stays as it is too, because it is a placeholder, not a status meaning.

The two switches change only their labels; the bodies stay the same. I keep the fall-through from failed into paused in the toggle switch, so both still resume. I also keep the `rows > 0` guard, so the toast and the broadcast or resume only happen after the row update succeeds. The inline comments that still quote numbers, such as "Status 2 on RECEIVER_THREAD", still read correctly next to the named values. I can leave them for now.

A test should pin the mapping, not the names. Rows whose status is running, paused, failed or successful should get the same percent text, progress and download-button drawable as before. Tapping a running row should write paused and send a pause broadcast carrying the paused value. Tapping a paused or failed row should write running and call `resumeDownLoad`. A row with status 3 or successful should still try to flash when its file exists. Deleting an item should broadcast the deleted value with the item's ID. A simple assertion that the constants equal 1, 2, -1, 4 and -2 would also catch drift early.